The drawer's public method for dismissing the panel is named `openPanel()`, yet it actually closes the drawer with an animation. Its own doc comment warns "despite its name". Every caller that wants the drawer gone has to call something that reads as the opposite. This makes the code confusing and easy to misuse. The method should be named for what it does, and callers should read correctly.

`openPanel()` in `LockerDrawer` checks that `bottomPanel` is non-null and then calls `bottomPanel.close(true)`. The misleading name is already admitted in its comment. Inside the class, its callers are both branches of each of the two methods that launch an item or app, whether or not the lock type is non-zero. The first sets `animateOnOpen = false` before the call. Each branch calls `openPanel()` and then posts a delayed runnable after 200 ms. Outside the class, `LockScreenManager.dismissDrawer()` calls it when `isPanelOpen()` is true, and so does `NotificationPanel` when clearing. All of these plainly mean "close". I'm renaming the method to `closePanel()` and rewriting the doc comment to say it closes the drawer with its animation. The body stays the same.

I considered adding a `closePanel()` and keeping `openPanel()` as a deprecated alias. I'm rejecting that: it would leave the wrong name callable, and the callers are few enough to update directly. Because this is a pure rename, the behaviour must not change: the null guard, the `close(true)` argument, and the 200 ms delays all stay as they are. Every call site has to be updated or the build breaks, so I still need to search the rest of the project for other `openPanel` uses. A test should confirm that calling `closePanel()` on an open drawer leaves `isPanelOpen()` false, and that it does nothing harmful when `bottomPanel` is null.